Four places in the forum account screen that load avatar and forum icons into the image view are hard to read and easy to break. Each declares the image controller builder as a general base type. It then casts it back to the concrete builder type two or three times in a single statement before it can set the old controller and build. I want these spots to use the concrete builder type directly and drop the redundant casts. Image loading must behave exactly as it does now: the same dark or light default avatar, retries off, and the previous controller reused.

Right now, in both the default-avatar branch (dark and light theme) and the remote-icon branch, the code takes the result of `com.facebook.drawee.a.a.b_2.a().a(...)` and casts it to `com.facebook.drawee.a.a.d`. It then stores that in a variable typed as the wider `com.facebook.drawee.c.b_2`, sets `d_3 = false`, and casts the variable back to `d` so it can call `.a(img.getController())` and then casts again before `.c()`. A second screen section further down, for the remote forum icon, repeats the same pattern. The names are unclear, but the intent is plain: build a request, disable the flag, attach the existing controller, build the controller.

The clutter comes from typing the local as the base class while every later call needs the subclass. If the variable is declared as `com.facebook.drawee.a.a.d` from the start, the casts on the chained calls become unnecessary, as long as `b_2.a().a(...)` and `d.a(controller)` return `d` statically. That depends on the builder's declared return types, which I still need to look at. The other files changing alongside this probably tighten those signatures. If they don't, dropping the casts won't compile.

I could pull the four near-identical blocks into one helper that takes a URI. That is tempting, but I'm keeping the change to the typing so the behaviour stays obviously the same and the theme branching stays where it is. I also need to make sure `d_3` is still reachable through the `d`-typed variable. It probably lives on the base builder and is inherited, but that needs checking. The surrounding `catch (Exception ex)` blocks stay. They currently would also swallow and report a cast failure, and with no casts left that path disappears.

For tests, I want coverage of both theme values with an empty `iconUrl`, so the correct default drawable request is built. I also want a non-empty `iconUrl` parsed into the request in both places. In every case the resulting controller should have `d_3` false and should be built from the view's previous controller. Nothing should get reported to `ErrorReporter` on the normal path.